The trusted merchants screen (RenneNixActivity) no longer matches the rest of the project. The merchant list adapter and the app component it relies on now come from different places, and they expose different accessors. As a result the screen does not build. The screen should compile and behave as before, both when a merchant is removed and when the list runs empty.

Today the activity imports TrustedMerchantsAdapter from the adapters package and reads its items through getDataList(). It passes PayUtils.appComponent into RenneNixInjector's appComponent builder. The token adapter now lives in app.tokens as TokenAdapter and exposes its items as a tokens list. The activity already removes from that list with removeAt, so tokens is probably mutable. I should still check that. The new injector's builder takes an ApiComponent and checks at build time that it is non-null. PayUtils is reached here through getAppComponent(), so the property access has to become that call. I still need to confirm that it returns an ApiComponent.

I'd rather alias the import than rename TrustedMerchantsAdapter at every use. That keeps the casts in the revoke dialog and in showTotalCount unchanged and keeps this change small. Behaviour should stay the same. The dialog captures the item at the given position when it opens. showTotalCount removes index i and switches to the empty layout when the list becomes empty. The other files that still reference the old adapter or the old PayUtils accessor need a look. A test should pin down two things: removing the last token hides the recycler and shows the empty layout, and the dialog message uses the merchantName of the token at the tapped position.